The decommission screen composable doesn't line up with the Compose runtime's public surface. It types the current composition-local map with an unclear, unrelated type. It also registers its restart block by writing straight into a field on the concrete recompose-scope class. Sibling composables write different field names for the same step, so this breaks easily whenever the runtime changes. The screen should read its locals and register its restart lambda only through the runtime's public interfaces, so it compiles against the public API and recomposes exactly as it does now.

Today `DecommissionContent` (the restartable body in `DecommissionScreenKt`) emits three layout nodes: the root, the weighted content column and the animation box. Before each one it reads `getCurrentCompositionLocalMap()` into a local declared as `BasketBuilderFactory`, which is a type whose purpose is unclear. At the end it calls `endRestartGroup()`, stores the result as a `RecomposeScopeImpl` and, if that is non-null, assigns a `DecommissionContentRestarter` to the scope's `block` field.

The problem is that both spots depend on internals. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so the local should use that type and not something unrelated. Writing a field on `RecomposeScopeImpl` ties this file to one field name. The other composables already disagree on that name: `composable`, `updateBlock`, `d`, `block`. That spread suggests none of them is a stable contract. The runtime exposes `ScopeUpdateScope` with `updateScope(...)`, and that is the supported way to hand a scope its restart lambda.

So I'll declare the three locals as `CompositionLocalMap` and the scope as `ScopeUpdateScope`, and I'll call `updateScope` with the same restarter. I could instead keep `RecomposeScopeImpl` and call a setter on it. That still binds me to the implementation class, and the interface is what `endRestartGroup` is meant to be consumed through. I'll add imports for both types. The locals are only passed on to node setters, so widening their declared type shouldn't change behaviour. That said, I still need to check that whatever consumes them takes a `CompositionLocalMap`.

The restart semantics must not move. The `!= null` guard stays, because a null scope means nothing read state and there is nothing to restart. The restarter keeps the same five arguments in the same order: finish action, copy-to-clipboard, link opener, `resultModifier` and `changed`. As the existing comment says, it captures the caller's original `changed` rather than the computed flags. That way a restart recomputes every slot from the caller's value. `resultModifier` is still assigned `companion` in the defaulted path before the scope is closed, and that ordering should stay as it is.

The same mechanical edit is being made in `TitleTextKt`, `SectionHeaderKt`, `GalleryTiles` and `VoucherTileKt`. Other composables that still use the old local type or field assignment probably need the same treatment, and I'll search for them. A test should show that the screen recomposes correctly: compose it, invalidate a state it reads, and assert that the restarter re-invokes with the original lambdas and modifier. The test should also confirm that the finish, copy and link callbacks still fire after a recomposition.